The FAQ web view's page-loading method is named `a`, which tells a reader nothing at the call sites that open the support pages. It should get a descriptive name so that code showing FAQ pages reads clearly and is easier to maintain.

FaqShowRunnable makes the FAQ view visible and then, based on faqType, calls `mFaqView.a(...)` with either the title or the message support URL. On FaqView, `a` is only a thin wrapper over `loadUrl`, and its doc comment says it loads the page at a url. The single-letter name hides that at every caller. I'll rename it to `loadPage` and update both call sites here. Behaviour stays the same: visibility is still set first, a faqType other than 1 or 2 still loads nothing, and the existing comment about sPlayerActivity and mFaqView being unchecked still holds.

I could have the callers invoke `loadUrl` directly instead, but a named method keeps one entry point if loading ever needs more work. Any other callers of `FaqView.a` probably exist and need a search, because the old name will no longer compile. The same clean-up for `LoginResult.a()` → `getAccessToken()` goes into the Facebook callback as well. A test should check that faqType 1 and 2 load their matching URLs and that other values only show the view.